The clipboard activity's save method passes bare numbers for the file mode and the toast duration, and it needs comments to explain what they mean. It should read clearly on its own so the intent is obvious without looking anything up, and the behaviour should stay exactly the same.

Today `save` opens "clipboard.txt" with `openFileOutput(..., 0)` and shows its toast with a duration of `1`. The comments say that 0 is MODE_PRIVATE, so each save overwrites the file, and that 1 is Toast.LENGTH_LONG. The code is correct, but a reader has to trust those comments, and they can drift from the code. I'm replacing the literals with `MODE_PRIVATE` and `Toast.LENGTH_LONG`, which have the same values, so nothing changes at runtime. With the named constant, the "Duration 1" comment is redundant and goes. The Javadoc keeps its point about overwriting rather than appending, now phrased in terms of MODE_PRIVATE.

I'm not switching to MODE_APPEND or changing the charset, because that would change behaviour, and this is only a readability fix. The same cleanup is being applied to the magic visibility values and intent flags in MainActivity. I'd still check that `Toast` is imported here, and it probably is. A test should confirm that two saves leave only the second text in the file, and that the editor is cleared only after a successful write.